When the tree world map cannot be downloaded or unpacked, the tree system still registers the BravizoTrees world button, so the world looks present and the next enable does not fetch the map again. The tree world should only be registered once its map is actually in place.

In TreeSystem.load, when the BravizoTrees world is missing from the world list and UseTreeSystem is enabled, the code registers the BravizoTrees item with the world system before anything else. It then tries UpdateFetcher.downloadMap and UpdateFetcher.unzipMap. Each step catches its own IOException and prints the stack trace, and execution carries on either way. If the map host cannot be reached, the world still ends up listed. The check at the top then sees it on the next load and never retries the download.

I'll return right after a failed download. I'll move the setItem call to follow a successful unzip, inside the same try block, so the world is listed only when both steps worked. The load still carries on without the map, which keeps enabling the plugin alive. The LinkedWorld command gets the same reordering, and it also tells the player to give a link. A test should check that after an unreachable map host, cache.yml has no worlds.BravizoTrees.item entry and the world is reported as nonexistent.